On devices below API 19 from makers other than HTC, RemoteControlActivity3 sends its IR code tokens as the original hex text, such as "0015". The other branches send decimal numbers. These devices should get plain decimal pulse counts instead, so the transmitted pattern makes sense on older phones.

Today the loop over convertedIr has two branches. The first covers API 19 before release "4.4.3" on non-HTC devices and turns each token from hex into its decimal count. The second covers API 19 and up, or HTC devices, and multiplies that count by 26. Below API 19 on other makers neither condition matches, so the hex string passes through unchanged, and whatever builds the transmit pattern gets "0015" where it should get 21. The comment even documents that gap.

I'll add a final else that does the same unscaled hex-to-decimal conversion as the first branch. I considered merging that case into the first branch's condition, but that condition is already dense, and a plain else makes the fallback obvious. Sibling screens such as BushTV, Orange_STB and the fragments have the same gap and get matching fixes, and the comment here needs updating. A test should fake an SDK below 19 with a non-HTC maker and check that "0015" becomes "21", not "546" or the hex text.